Tests can be disturbed by network requests that an earlier test left queued or in flight. Their replies arrive on the main looper during a later test and change its state. Each test should start with no leftover requests from the one before, so results stay independent of test order.

The per-test reset in TestSupport already restores connectivity callbacks and closes the database so each test opens its own empty one. It does nothing about EventManager's request dispatcher, though. A request an earlier test started keeps running, and because Volley delivers replies on the main looper, that reply can land in whatever test runs next. This matters more now that SubscriptionsActivity no longer calls subscriptionViewModel.refresh() itself and the test drives ExternalLinks.refresh() explicitly. A stray late reply could fill the subscription cache behind the test's back.

In the reset, after closeDatabase(), I reach the private static EventManager "instance" field by reflection. If it is set, I cancel every request on its dispatcher and stop the dispatcher, then null the field so the app builds a fresh queue. The instance may never have been created, so a null check is needed. A missing field should fail loudly as an IllegalStateException rather than be swallowed. A test should check that a reply from a prior test never reaches the next one.